Tests that share one JVM leak state into each other. The fake backend keeps data changed by earlier tests, and the app keeps its in-memory user info, favourites, picked orders and stored session. Every test should start from the same seed state so results don't depend on test order.

The test harness already owns a single fake backend through backend(), which starts it lazily and points the brigitte.api.url system property at its baseUrl(). Nothing resets anything between tests, though. The backend's data and AppController's static memory persist for the JVM's lifetime, so one test's login, favourites or picked orders show up in the next. Robolectric probably gives a fresh application per test, but AppController's statics evidently survive, which is why order dependence appears.

I'll add one static entry point that tests call first. It resets the backend to its seed, clears the stored user information, reinitialises the main fragment, and empties the favourite pharmacies and picked orders (the latter is stored as the JSON string "[]"). I'm putting this in the harness rather than in each test's setup so the list of shared state lives in one place. The backend needs a reset() method if it lacks one, and the test classes' setup methods have to call this. A test should show that state written by one test, such as a favourite or a session, is gone in the next.